The list setters on the LS control classes carry redundant casts when they adopt an ILSIterator list as it is. Examples are LSForm's setHiddenFields, setContent and setContentList, and the binding setters on the other controls. LSForm writes the cast twice as (List) (List), and other setters cast a List<X> parameter to the same List<X>. This adds noise and compiler warnings. The casts should be reduced to what the compiler needs, with no change in behaviour.

Each setter checks whether the incoming list is an ILSIterator. If it is, the setter stores that same instance. Otherwise it stores the result of super.createList. In LSForm the adopting branch casts through (List) (List), and getContent returns (List) (List) Content. The second raw cast does nothing, because one raw List cast already converts List<LSInputField> to the List<ILSControl<?, ?>> field type, or List<ILSControl<?, ?>> to List<LSControl>. I keep a single raw cast there, because the element types really differ and the generic conversion still needs it. In LSPhaseIndicator, LSSelectionList, LSCalendarColumn, LSFluidLayoutContainer and the others, the parameter is already declared with the field's element type. In those setters the cast is an identity cast and can go completely.

The semantics stay exactly the same. The same instance is adopted for ILSIterator lists, and createList is still used for everything else. The branch order in each ternary stays as it is. Some methods carry @SuppressWarnings("unchecked"), and those annotations probably still need a look once the identity casts are gone. A test should check that an ILSIterator passed to a setter comes back from the getter as the same instance. It should also check that a plain list is copied through createList.